The supplementary-card mapping passes each cardholder's relationship to the primary through a one-line alias on the extended mandatory-data class that only forwards to the inherited setter. I want the mapper to populate that field directly, so the alias can be dropped and the class stops carrying a duplicate name for one field.

For each supplementary cardholder, the mapping helper copies customer id, occupation, address lines and so on from the SupplementaryCard into extendedSupplementaryMandatoryData. For the relationship it calls setSuppRelationToPrimary. That method lives on the extended subclass and does nothing but forward to the inherited setSuppRelationshipToPrimary. Its own comment calls it "the mapper's name", so it seems to exist only to match a naming mismatch in this helper.

The fix is to call setSuppRelationshipToPrimary directly with the same getRelationToPrimary() value, then delete the alias. Keeping the alias and leaving the call alone would also work, but it keeps two setters for one field. Behaviour stays the same because the alias was a pure pass-through. Other callers of setSuppRelationToPrimary probably exist elsewhere in the project and still need a search before deleting it. A test should map a supplementary cardholder with a known relationship value and check that getSuppRelationshipToPrimary on the result returns it.